Section list spacing is wrong. The title gaps, the content indents and the extra bottom padding after the last item land on the wrong rows or shift as the list scrolls. Each row should get the offsets that match its own type: content rows indented, titles spaced above, and only the final item padded below. That way the layout stays consistent and stable.

In getItemOffsets, SectionItemDecoration currently ignores the `view` it is asked about. It loops over every attached child of `parent` and calls outRect.set for each one, so the single outRect ends up holding whatever the last attached child produced. The offsets for a given item then depend on which other views happen to be laid out at that moment. This explains the misplaced title spacing, the misplaced content indent and the misplaced bottom padding. It also explains why they change while scrolling. During the first layout there may be no children at all, and the rect would then be left untouched.

RecyclerView calls getItemOffsets separately for each item view. The fix is to drop the loop and compute everything from `view` alone. I take its view holder and apply contentLeftOffset/contentTopOffset for ContentViewHolder or sectionSpacing on top for TitleViewHolder. Then, if getChildAdapterPosition(view) equals adapter.itemCount - 1, I add sectionSpacing at the bottom. I keep the existing adapter null check. A test should check that each holder type gets its own offsets whatever its neighbours are, and that only the last position gets the bottom spacing.